In the home quick-button view, the object returned by getResponseExtra() is held in a local named user, even though it is a ResponseExtra carrying VIP info and tabs rather than a user. Rename it so it reads for what it is, with VIP detection working as before.

In the HomeQuickView constructor, I fetch UserDataStore.getInstance().getResponseExtra() into a local called user. I then set isVip to false when that object is null, when it has no VipInfo, or when the VipInfo status is not 1. The name suggests a user account, but the type is ResponseExtra, which makes the null checks confusing to read. HomeFragment uses the same misleading name for the same call, so I plan to rename it there too. This is part of a wider naming cleanup that also fixes parameters like duration, which actually carries a volume.

I am only renaming the local to extra. I won't inline the call or restructure the condition, because the short-circuit order of the null checks has to stay exactly as it is. The isVip default of true and the status-equals-1 test stay the same. No test should see any change in behaviour. A check should still confirm that a null extra, a missing VipInfo, or a status other than 1 all give isVip false.